A few small helpers in the farmer grid canvas are written more clumsily than they need to be. The cell-position helpers, the image-loading loop and the random-number helper all go through throwaway local variables. I want these simplified so the code is easier to read, with no change at all to where cells are placed, which images are loaded or what random values come back.

Right now getX sets von = id+1 and then computes (von - 1) % elcountb, and getY does the same with (von - 1) / elcountb. So both just undo the +1 and work on id itself. getX ends in a local elx and getY in a local ely, and each is returned straight away. The image loop builds strnr = ""+imgnr only to put it into the resource name. Since "/s"+picsize+imgnr+".png" is built by string concatenation from left to right, imgnr is appended as its decimal text. That gives the same name as before, as long as picsize is already a String or gets stringified before imgnr is added. It does, because the literal "/s" comes first. getzfzahl stores its result in zz and returns it.

I plan to inline all of these. That means id % elcountb and id / elcountb in the position helpers, imgnr directly in the file name, and the return of the expression in getzfzahl. Behaviour has to stay the same. Integer division and modulo on id give exactly what (id+1)-1 gave, and the order of operations in the pixel math stays as it is, with multiply before divide, so the rounding does not change. getY still divides by elcounth for height while using elcountb for the row. I am leaving that as it is. A test should check that getX and getY return the same values as before for ids across a grid, that the names "/s"+picsize+"0".."2"+".png" are unchanged, and that getzfzahl still returns values from 1 to max.